SignUpHttpClient still calls the app helper in its old package and by its old method names, so it falls out of step with the callers that already use the relocated helper. The install call that reports device identifiers after login must keep sending the same data.

Today SignUpHttpClient imports AppHelper from com.evvimex.zishuo.util. Its postDeviceIds builds the "install" API URL and posts AppHelper.collectionOsIds(context) through engine.post with a null callback. The helper now lives in the unnamed package and has new method names. The other callers, such as LoginDelegate, the webview monitor and the photo picker, are moving to the new import too. LoginDelegate calls httpClient.postDeviceIds() right after its push calls, so this class has to keep compiling against the relocated helper.

I only touch the import and the one call site. I repoint the import to unnamed.AppHelper and swap collectionOsIds for getDeviceInfo, its counterpart in the renamed helper. The URL and the null callback stay the same. I still need to check that getDeviceInfo(Context) returns the same map shape that engine.post expects, because it is probably meant as a drop-in replacement. A test should check that postDeviceIds still posts to the install endpoint with the device-info map.